The "[+NEW]" chip at the end of the Terminal chat's room row can only be driven by handing it a shared MutableState<Boolean>, which it sets to true and never resets. It should take a plain tap callback that opens the new-room dialog. It should also be callable from the room row's lazy list like the other room chips, so the caller owns what a tap does.

Right now NewRoomLabelItem holds the MutableState<Boolean> object itself, showNewRoomDelegate. Its clickable writes true into that state, and some other code that holds the same state has to set it back to false. That couples the label to one way of showing the dialog. The class is also private, and I see no public entry point on LazyItemScope for placing it in the Terminal chat's room row. The sibling room chip in the other file is getting a RoomChip extension for the same purpose. I replace the state parameter with an onClick lambda, and the clickable simply calls it. I could keep the state and add a callback alongside it, but that leaves two ways to do one thing. A plain callback lets the row decide whether to flip a flag, open a dialog directly or do something else. I could also make the class public, but a thin NewRoomChip extension on LazyItemScope keeps the class private and matches how RoomChip wraps ChatRoomItem.

The MutableState import and the class doc about holding the state object go away, and the file header should say a tap calls onClick. The amber colour, 11.5.sp size, monospace font and vertical padding stay as they are. Callers that built NewRoomLabelItem with a state now need to pass a lambda instead, probably something like setting their dialog flag; I still need to check where it is constructed. A test should pin down that tapping "[+NEW]" calls onClick exactly once and that the text renders as "[+NEW]".